The Nutrition tab on the menu detail screen shows nothing. A menu loads, but the sheet gets no tabs, no taste rows and no calorie or nutrient grid. Its LiveData observers are registered but do nothing with the values they receive. The sheet should fill in from the selected menu and from the temperature chosen on the detail screen. It should show the menu's nutrition rows and taste rows, and the nutrients for the hot or iced tab that is chosen. It should update when the tab or the menu changes. The taste-words group has no data source, so it stays hidden.

NutritionFragment now observes pendingOptionsFlow, cartFlow, selectedDateFlow, selectedListAlias and toggleAlias with viewLifecycleOwner, and every lambda is empty. The handling for these values already exists in CalorieFragmentCollector, split into numbered cases. Case 0 takes the menu item, sets it on optionsLiveData and selects the size from the detail view model's ice level. Case 2 cancels the view model's running job and launches the merge of the nutrition rows. Case 3 feeds the taste rows to the adapter. Case 4 handles the chosen tab's nutrients. I could copy that logic into each lambda, but that would leave two copies to keep in step. So I will route each observer to its case. For pendingOptionsFlow I pass it.item, because the collector wants the item and not the whole selection. Case 1, the taste words, has nothing to observe, and no case reads cartFlow, so I drop the empty cartFlow observer.

The collector has to reach the fragment's members from Java. The two view models therefore lose private so their getters exist. The adapters become @JvmField fields so the collector can read them directly. While I'm in this file, the FlowLayoutManager mode moves to flexDelegate.mode, and the empty item list gets an explicit Any type.

Other files need work too. NutritionViewModel must expose optionsLiveData, job and the nutrient lists. toggleLiveData has to carry the tab's list instead of a Boolean. MenuDetailViewModel must post the menu's nutrition rows to selectedDateFlow, or case 2 never runs. A test should load a menu and check three things: the grid shows the hot list for size 0 and the iced list for size 1, a fresh menu cancels the earlier merge, and rebuilding the view does not stack observers. The taste-words group should stay hidden.